The custom report action logs its audit events with bare integer codes: 789 when a report is created or cloned, 790 when it is modified, and 791 when it is deleted. The schedule report, query report and power report code does the same. Nobody can tell from these calls which event is which, and it is easy to mistype a code or use the wrong one. I want these event log calls to refer to the shared, named event definitions instead of magic numbers. The events recorded, and their values, must stay exactly as they are today.

Today CustomReportAction calls DCEventLogUtil.getInstance().addEvent with literal integers. The first save path logs 790 when preCRViewName is non-empty and isClone is not "true", and 789 otherwise. The second save path logs 789 when the view is new or is a clone, and 790 otherwise. The delete path logs 791 with the "dc.reports.custom_report_deleted" key. The i18n strings next to each call hint at what each number means, but the number is the part that is stored and filtered on. Nothing in this file ties the number to its meaning.

The need is readability and consistency rather than a behaviour bug. Other report actions take the same approach at the same time. ScheduleReportAction, QueryReportAction and SYMReportUtil all move to named members of com.adventnet.sym.server.util.EventConstant. So the cleanest route is to import EventConstant here and use CUSTOM_REPORT_CREATE, CUSTOM_REPORT_MODIFY and CUSTOM_REPORT_DELETE. I could declare private static finals in CustomReportAction. That would only spread the definitions across files again, and the other actions would still carry their own copies, so a shared class is the better choice. I still need to check that EventConstant actually defines these three names with the values 789, 790 and 791. If the values differ, the audit log would quietly change, and any filters or reports keyed on those IDs would break.

The conditions stay untouched. This includes the somewhat inverted logic between the two save paths: one checks for a non-empty preCRViewName to mean modify, the other checks for an empty one plus an empty dataObject, or a clone, to mean create. Only the constant changes, never which branch picks it. The delete call passes customerId rather than customerID, and I leave that argument as it is. The new import goes alongside the other com.adventnet.sym.server.util imports.

In the sibling files, the event 121 call in ScheduleReportAction stays a literal for now, so the migration is partial. QueryReportAction uses a constant spelled QUERT_REPORT_POERATIONS in place of 306. The spelling is odd, but it has to match whatever EventConstant declares, so I won't rename it here.

For testing, a check that reads EventConstant and asserts the custom report create, modify and delete members equal 789, 790 and 791 would pin down the one real risk. Beyond that, each of the three paths should still record the same event ID and remark key as before. That means creating a report, editing it, cloning it and deleting it, then confirming the event log entries match the previous IDs.